The task service adapter no longer builds against the current code. It imports the log manager from a package it does not live in. It hands the task pipe a prefs object of the wrong kind. Its A/B-test config channel overrides a method the channel does not declare. It needs to compile and work again so the task service can bind and serve config.

Right now the adapter imports LogManager from `logs`. I believe the class is now in `logfile`. During setup it calls `mTaskPipe.setPrefs(PrefsHelper.getInstance())`, but `TaskPipe.setPrefs` takes a `VVSpCore`. What I need from `PrefsHelper` is the accessor that returns that object, probably `getIpcBinder()`, not the helper itself. That call stays inside its try/catch, so a failure is still only logged. The anonymous `ConfDataChannelAdapter` overrides `getConfValue`. With `@Override` that fails to compile if the channel's method is `getData`, and without `@Override` it would quietly never be called.

I would rather rename to match the real interfaces than add aliases or bridge methods in `ConfDataChannel`, which would leave two names for one thing. The behaviour of the body stays the same: it answers only "ab_test_data" and returns null for other keys or when no provider is registered. I still need to check other callers of `getConfValue` and other imports of the old `logs` package. A test should pin down three things: `getData` returns the provider's data for "ab_test_data", it returns null for other keys and when no provider is registered, and `setPrefs` receives the `VVSpCore` instance.